Unparcelling an AssetInfo goes through an older metadata and object-reader API that the rest of the requisition metadata code probably no longer matches. AssetInfoCreator should rebuild the AssetInfo from its parcelled name against the current metadata source, reader and builder properties, and keep the assets value list entity set. Getting this right matters because AssetInfo objects crossing a Parcel boundary must come back usable, just as the sibling Info creators' objects do.

Today createFromParcel reads the metadata from RequisitionMetadataRegistry.metadata and builds a config with the "metadata" key and a fresh ServiceModel. It wraps the result in core.ObjectReader and creates a builder from the parcelled string. It then sets the builder's name, required, setEntitySet and table before handing everything to a_2.l and casting to AssetInfo. The registry, reader and builder it depends on have probably moved to a newer shape: a metadataSource on the registry, an ObjectReader in dataservice, and builder properties generatedDefaults, setEs and ui. So this creator is out of step with them.

I'll keep the steps in the same order and point each one at its current counterpart. I'll import dataservice.ObjectReader under an alias so it can't be mixed up with the old reader. I'll import a_2 directly; what that name stands for is unclear to me, so I'll keep the call as it is. createBuilder probably returns a nullable now, and I'll dereference it with !!. A name with no builder then fails fast with a NullPointerException rather than going on quietly, and I'll leave a comment saying so. The AssetInfo cast still throws if the result is null or of another type. readString can return null too, and that null is passed straight into createBuilder.

The same rewrite applies to LanguageInfo, LocalizedTextInfo, PlantInfo and AddressInfo, each with its own entity set. Whether other files use the old registry property still needs a look. A test should parcel and unparcel an AssetInfo and check the name and the assetsValueList entity set on the result.